On the find-price screen, a PDF link is opened through an embedded online viewer. The link is passed to the viewer unencoded, so an address carrying its own query string or special characters reaches the viewer garbled or cut short. The wanted outcome is that the whole address arrives intact and the document renders in the page.

When a URL contains ".pdf", the code builds the viewer address by appending the raw URL after "embedded=true&url=" and loads that into the WebView. If the PDF address has its own "&" or "?" parameters, or "#", spaces, or other reserved characters, the viewer reads them as its own parameters or fragment. The url value it gets is then truncated or wrong. The catch block only helps when loadUrl throws, and a malformed address does not throw. The viewer just shows an error inside the page.

The fix is to percent-encode the address with Uri.encode before appending it. Encoding the whole viewer string instead would break the viewer's own query. I need to confirm android.net.Uri is imported in this fragment. The catch path stays as it is and still hands the raw address to an external app. I will update the comment to say the address is encoded. A test should load a PDF URL that has its own query string and check that the last loaded URL carries it fully encoded as the url parameter.